The SVNKit debug-log hookup that decides whether connection data goes to connection.log is installed through a helper called Check, and that name says nothing about its job. It should be clearly named and documented as the connection-logging debug log. Logging behaviour must stay the same.

In MainLauncher, the launcher reads the defaultConnectionLogging setting, falling back to default-connection-logging and then to whether the build is EAP. When the setting is on, it opens a PrintStream on connection.log in the settings directory; otherwise the stream is null. It then calls Check.install with an SvnLogListener wrapping the "norterex.svn" logger and that stream. The name Check is opaque, so anyone tracing connection logging has to open the class to learn that it sets SVNKit's default debug log.

I am moving this into a small, documented class, SvnConnectionLog, which extends SVNDebugLogAdapter. Its install method sets the listener directly as the default log when the stream is null. When there is a stream, it wraps the listener so that every log call is forwarded, and byte-data calls also write the log type, the message and the raw bytes to the stream under a lock. The call site here only changes its target. I still need to remove or redirect any other users of Check. A test should check that a null stream installs the listener itself, and that data calls reach both the listener and the stream.